The mini player above the tab bar can only be tapped. The pill opens the full player and the button toggles play and pause, but there is no way to change songs from it. Users expect to drag the song sideways. A long drag to the left should play the next song, a long drag to the right should go back to the previous one, and a short drag should spring back with the song unchanged. The tests should cover that gesture.

The mini player test currently checks that the pill opens the player and the button pauses, and then calls player.skipNext(false) directly to see the texts update. Nothing tests a gesture, because the mini player has no swipe at all. The settle logic already exists: settleSwipe animates to the container width and calls skipNext or previous when the offset passes the threshold, and otherwise springs back to 0. That path is only reachable through DeferredLaunch kind 0, and it casts containerSize to MeasuredNode even though it is typed as a CoroutineScope.

I'm wiring a remembered AnimatedItem offset and a settle action into MiniPlayer. The settle action launches SwipeSettleCoroutine in a remembered coroutine scope, with an 80 dp threshold. For the width it uses a SwipeArea, which starts at a 260 dp guess until the renderer measures the pill. I'm also making settleSwipe take a ValueProvider2 so it reads packedSize without the cast. DeferredLaunch keeps its kind 0 but delegates to the new launcher rather than duplicating the code.

In the test I'm replacing the direct skipNext call with a swipe helper. It finds the single SwipeElement in the node tree, snaps its offset to a given value, invokes onDragEnd, idles the main looper, and asserts that the offset has settled back to about 0. The test then checks three cases. A drag of -1000 advances to index 1 and shows "Song 2". A drag of 20 stays below the threshold and leaves the index at 1. A drag of 1000 goes back and shows "Song 1" again. The helper calls snapTo through runBlocking, because snapTo is suspending.